MyTagFragment passes raw numeric string IDs for the tag-change success and failure messages and for the empty-list tip. Nobody can tell which text is shown, and any regeneration of resource IDs could silently show the wrong string. These calls should refer to their string resources by name.

In MyTagFragment, setRefreshing5 picks between 2131821997 and 2131821996 depending on success and hands that to setPosition. The empty-state callback calls setText(2131821998) on the empty_text_view. These literals are bare int resource IDs. They only stay correct while the generated R values don't shift. Reading them also says nothing about what the user sees. The same literal pattern shows up in ManageUserFragment, ScanFragment, the adapters and ArticleActivity, so this is one piece of a project-wide cleanup.

I'm swapping each literal for its symbolic name: R.string.my_tag_change_tag_succeed, R.string.my_tag_change_tag_fail and R.string.my_tag_empty_tips. Wrapping the numbers in local constants would still tie them to fixed values, so the R references are the right fix. The success/failure branch and the setText/setPosition calls stay as they are. I still need to confirm that these names exist in the strings resources and resolve to the same texts as before. A check should show the right message for both success values and in the empty view.